When the GPS provider is switched off while tracking is on, the location receiver keeps renewing updates. Each renewal is answered with another "provider disabled" broadcast, so the app spins in a loop. The provider-off news should reach the receiver once and stop there. Reopening the dashboard should then show GPS as off until the location-settings dialog turns it back on. The stored location-update preference should also follow tracking on and off.

Today LocationReceiver treats any intent without KEY_LOCATION_CHANGED as an alarm and calls requestUpdates. A provider on/off broadcast also carries no location, so it triggers requestUpdates too. While the GPS provider stays off, the fresh request is probably answered with the same disabled news. That keeps the main looper busy indefinitely. The fix is to renew only when the intent also lacks KEY_PROVIDER_ENABLED, since that extra marks provider news rather than the alarm. I prefer this to adding a separate alarm action or a counter, because the extra already tells the two cases apart. The provider-enabled case changes the same way: it returns without renewing or posting.

I also want the location-update preference to follow tracking. The start path calls setLocationUpdate(true) alongside setGPSConnected(true). The stop path calls setLocationUpdate(false) alongside setIsGpsAlarmSet(false). Both happen before commit. The dashboard's handling of a disabled provider on reopen and the REQUEST_GPS result probably rely on these prefs and still need a look. A test should disable the provider with tracking on and check that the looper goes idle within a bounded number of tasks. It should check that the reopened dashboard shows GPS unchecked, and that a RESULT_OK for REQUEST_GPS turns it back on. It should also check that switching tracking off first leaves getLocationUpdate false.